Tapping the driver notification still opens the home screen on the old notice fragment from the d.app.core package. That screen is being retired in favor of the app's own message screen. The notification should land users on the current messages view, keeping behavior consistent with the home-notification receiver, which is also being repointed.

Right now NotificationBroadcast.onReceive logs the receipt, calls HomeActivity.start with NoticeFragment.class from d.app.core.ui.fragment.notice, and then stops DriverServise. The sibling receiver NotificationHomeActivity is being moved off d.app.core's HomeFragment onto app.driver.spread.MainFragment. That means this receiver is probably the other remaining place pointing at the old core fragments. The minimal fix is to swap the import and the class literal to app.ui.message.MessageFragment.

Only the target fragment should change. The log call and stopping DriverServise stay as they are. HomeActivity.start takes a fragment class, so I still need to check that it accepts MessageFragment and can instantiate it the same way it did NoticeFragment, for example with a no-arg constructor and no required arguments. A test should pin down that the broadcast opens HomeActivity showing MessageFragment and that DriverServise is still stopped.